The affirmation-picking activity is hard to read and maintain. Its lifecycle setup goes through helpers with unclear names: a binding delegate called k_2, null checks spelled n7.Intrinsics.d, a view-model store and factory fetched by one-letter methods, a provider helper from StringUtils, and action-bar calls like F, D and L. Nobody can tell at a glance what onCreate does. I want this screen to use the standard, self-describing AndroidX and Kotlin runtime calls, matching the sibling activities being cleaned up the same way. It must behave exactly as before: same view model, toolbar title and goal lists.

Right now onCreate in PickAffirmation gets the window and the binding root and runs each through n7.Intrinsics.d with the "getWindow(...)" and "getRoot(...)" messages. Then it calls setupEdgeToEdgeWithDefaults and sets the content view. To get the view model it calls q() for a store, w() for a default factory and p() for creation extras. It passes these to StringUtils.createProvider, resolves a class object through n7.q_2.a, reads its name with b(), and fetches the ManifestViewModel with D(modelClass, key). After that it installs the toolbar with F, reads it back with D and sets the title with L. Each step maps onto a familiar AndroidX or Kotlin runtime call, but the names hide which one.

The fix is to write each step with the name it has in the library. q, w and p become getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. The provider becomes a plain ViewModelProvider built from those three. The class lookup becomes Reflection.getOrCreateKotlinClass returning a KClass, and its name comes from getQualifiedName. The null checks become Intrinsics.checkNotNullExpressionValue with the same message strings. On the toolbar side, F, D and L become setSupportActionBar, getSupportActionBar returning an ActionBar, and setTitle. The binding field's type becomes LazyBindingDelegate, still wrapping ViewBindingFactory with kind 12.

I could keep StringUtils.createProvider and only rename locals, but then the unclear helper stays in the one place a reader most needs to understand. Building ViewModelProvider directly says what is meant. I will keep the "Local and anonymous classes can not be ViewModels" guard and the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix as they are. That way the key is identical and this activity shares the same stored ManifestViewModel instance the default provider would give. The fetch becomes get(key, ManifestViewModel.class). That needs ManifestViewModel to resolve unqualified in this file, so I must check the import. The rest of onCreate refers to it fully qualified.

The same cleanup is happening in EditGoalActivity, NewAddAffirmation and GoalListActivity. I will use the same import set and the same shape of code there, so the four screens read alike. Because Z6.k_2 is being renamed to LazyBindingDelegate in the app.lazy package, every reference to the old name has to move. Some goal-list arrays are built through a T helper in a7. How those calls resolve after the rename still needs a look, because that helper is not the binding delegate.

A few things must not move. The toolbar has to become the support action bar before getSupportActionBar is called. Otherwise the result is null and the title is silently skipped, as the existing comment notes. The title stays "Tap to add". The intent extra "id" still defaults to 0 and selects the default list. The four list contents and the index mapping after them are left untouched. The edge-to-edge call keeps its arguments (true, false, 0, 52), and setContentView still follows it.

A test should launch PickAffirmation with no extra and with ids 1 to 3. It should check that each shows the matching list, that the action bar title reads "Tap to add", and that the view model is the same instance another activity-scoped default provider would return for the same key. A compile check across the four activities will catch any leftover reference to the old delegate or provider names.